The dialog that asks the user for their height is named as if it were a generic confirmation prompt. That misleads anyone reading the measuring screen, its click listeners or its tests. It should carry a name that says it collects the user's height, and every place that uses it should follow.

Today the measuring activity holds a lazily built dialog field called confirmDialog of type ConfirmDialog. Its own doc says it asks for the user's height, and it inflates the height-input layout. The activity opens it from onTutorialFirstDismissed when no user height is stored, seeding result from the stored KEY_HEIGHT string. The modify-height click listener opens it too, and the Java confirm click listener keeps a reference to it. The generic name hides what the dialog does and would clash with any real confirm dialog added later.

I am renaming the class to HeightInputDialog and the activity's field to heightInputDialog, rather than only adding a comment. That way call sites read correctly. Behaviour stays the same: the lazy creation, the onConfirm handler parsing heightEdit with a 0f fallback, and the seeding all stay. The Java listener's field and constructor type, the Kotlin listener, and the Robolectric casts and is-checks in the tests all have to follow. The tests should still confirm the dialog appears after the first tutorial dismissal, and that entering 180 updates the height label.